The pending-pickup detection in the health record screen no longer builds. It still calls accessor names on the student, class and account objects that do not match those classes' current APIs, and other screens are being moved to the same naming. I want this screen to use the current accessors so the project compiles again. Pickup detection and the pickup payload sent to the class teacher must behave exactly as before.

The loop in `detectPendingPickup` builds a class id by joining the student's grade and class number. It looks that id up in `TeacherClassStore` to get the homeroom teacher's id and name, then fills a pickup `JSONObject` with the school number, idno and name from the account, putting the idno in the phone field as well. The calls it makes today are `getGradeNo`, `getTeaId`, `getTeaName` and `getSchno`. The current model accessors are `getGrade`, `getTeaid`, `getTeaname` and `getSchoolNo`. The other activities are being aligned the same way, for example `getSchNo` becoming `getSchoolNo` and `AccountManager.from` becoming `getInstance`. So the right fix is to update the call sites rather than add old-name aliases back on the models.

I am only renaming calls, so the logic must stay identical. `ctid` is still empty when the class is missing or has no teacher id, and such entries are still skipped with a warning. `ctname` can still be null if the class exists but has no name. I should check that `getGrade` returns the same form `getGradeNo` did, since the concatenated class id has to match the store's keys. A test should pin the derived class id, the skip when `teaid` is absent, and the `visitor_id`, `visitor_name` and `person_schno` values in the payload.